Across the reader UI, the local that holds the composer's current composition-local map is declared with the opaque type M.m0_2. That name tells a reader nothing about what the value is. I want these locals typed as Compose's public CompositionLocalMap everywhere the pattern appears, including CacheScreenContent's column and box emission. The code should then read like ordinary Compose layout code and no longer lean on an unclear internal name.

In CacheScreenContent, both the column block and the 64-high box block call composer.getCurrentCompositionLocalMap() and store the result in a local typed M.m0_2. The value is then used in the node emission that applies the policy, locals, key hash and modifier. The type name is unclear, and the same pattern repeats in PagePictures, SecondaryImageLabel, OutlinedChoiceContent, ReaderPanes, DownloadStatusContent, ReaderScreens, MenuContent and ReaderScreen. ReaderScreen goes further and imports m0_2 directly. The return value is the Compose runtime's CompositionLocalMap, so I'll import androidx.compose.runtime.CompositionLocalMap and declare the locals with that type. I'll do it file by file and drop ReaderScreen's M.m0_2 import.

I prefer this to a var-style inference or a local alias, because the explicit public type documents the intent and matches the Composer import already present. Probably M.m0_2 is the same type or a supertype. Before the switch I still need to check that getCurrentCompositionLocalMap is declared to return CompositionLocalMap, and that whatever receives these locals during node emission accepts that type, so nothing needs a cast. Behaviour should not change. A test should pin down that these screens still compile and lay out as before, with composition locals still reaching the emitted nodes.